The session share report screen has several problems. It can crash when a session has no stored insight data or zero total shots. On-side and off-side wagon counts show the wrong way round for left-handed batters. When PDF generation fails, Share and Download still go ahead, leaving the spinner running and the buttons disabled. The "swing loading" poll keeps firing after the user leaves the screen. Database cursors are left open when a query returns no rows. The report should load, share and download reliably for every session, including new or empty ones, and show correct numbers.

The report fills its views from one query on SessionInfo keyed by `MainActivity.crLocalSessionId`. It then reads shot rows in several chart builders. Inside the main cursor loop, the code checks `session_overall_stats != ""`, which compares references, not content. A string read from the database is almost never the same object as the literal, so the empty case falls through to parsing and `Integer.parseInt` on an empty piece. I am switching to a null check followed by `isEmpty()`, in that order so the null case can't throw.

The larger crash is the insight parsing from column 17 onward: overall, vertical and horizontal stats and messages are split into lists and indexed up to position 13. A session with no computed insights has nothing there, so the `get` and `parseInt` calls blow up. I will guard that whole block on column 17 being non-null and non-empty, ending just after `H_VA_BF_C`. The time-to-impact and angle stats after it stay unguarded, as they are today. I am not trying to handle the case where column 17 is filled but a later insight column is empty. That still needs a look if the insight columns can be written separately.

Cursor handling is uneven. The main query closes only inside `if (cursor.getCount() > 0)`, and the chart builders do the same. An empty result, or an exception mid-parse, therefore leaks the cursor. In the builders, moving `close()` outside the `if` is enough. For the main query, which has many parse points that can throw, I will wrap it in try/finally. The in-branch close stays, so the cursor is closed twice on the happy path. I expect a second close on an SQLite cursor to do nothing, so I prefer that to restructuring the long block further.

The hit percentage fallback divides `played*100/totalShots`, which throws for a session with no shots. I will return 0 when `totalShots` is zero and leave the existing integer arithmetic alone otherwise. For the wagon wheel, on-side and off-side are fixed from the batter's view. For a left-hander (`isRighthand == 0`), the stored offside and onside counts need to go into the other labels. The straight count is unaffected.

Sharing and downloading both call `convertToPdf()` and then carry on as if a file exists. Its two catch blocks only log. I will set `pdfFile` to null in both catches so the callers can see a failure. If `pdfFile` is null after the call, each click handler will hide its progress bar, re-enable both `ll_share` and `ll_download`, and return. That way the user can retry instead of being stuck, and the share intent never gets a stale or missing file. A file from an earlier successful run could otherwise be reused, which nulling on failure also prevents.

`checkAndLoadSwing()` reschedules itself every 1500 ms until a flag changes. If the fragment is gone, it keeps querying and touching views. Checking `getView() != null` inside the runnable stops the chain once the view is destroyed, without needing to track and cancel the handler. Tests should cover several cases. A session with null or empty column 17 must load without exceptions. A session with `totalShots` of 0 should show 0. A left-handed session should show swapped wagon counts. A forced PDF failure should leave both buttons enabled and the spinner hidden. Queries with no rows should close their cursors. Leaving the fragment mid-poll should stop further `checkAndLoadSwing` calls.